The filter click listeners in the vehicle search screen don't agree on names. Some start LoadFilterTask and call showNoConnectionDialog, while others use LoadOptionsTask, isOnline, or showNoConnectionMessage. Every listener should call the same options-loading task and the same connection-error method so the screen stays consistent and maintainable.

RoofSystemFilterClickListener currently builds a Fahrzeugsuche.LoadFilterTask through the enclosing fahrzeugsuche instance and runs it. When there is no connection it calls fahrzeugsuche.showNoConnectionDialog(). Other listeners do the same job under different names: LoadOptionsTask, isOnline, showNoConnectionMessage, and store versus appData. Color, Branch and Upholstery already call showConnectionError. So the best move is to settle on OptionsLoadTask and showConnectionError across the whole set. Keeping several aliases alive in Fahrzeugsuche is the other option, but it would leave the same confusion in place.

In this listener I only change the task type and the dialog call. The guard condition and the visibility settings stay as they are. A new task is still created on every click, because an AsyncTask can run only once. Fahrzeugsuche must actually declare OptionsLoadTask as an inner class and expose showConnectionError. Any caller of the old names that I haven't checked still needs a look. A test should confirm two things: a click while offline shows the connection error and starts no task, and a click while online runs a fresh OptionsLoadTask each time.